The ad-listener classes use unclear names: a tag constant called TAG2, and callback parameters named i, s, l and s1. Readers cannot tell what the values mean. Give them descriptive names so the code can be maintained, without changing any behaviour or logged output.

In this logger, the tag constant is TAG2, but the class has only one tag and it shares the "QQADListener" string with GdtAdListener, so the numeric suffix tells a reader nothing. onDownloadConfirm takes an int named i and a String named s. It logs both and then calls downloadConfirmCallBack.onConfirm(). I'll rename the constant to TAG, and rename the parameters to scenes and infoUrl, which describe what the download-confirm callback probably passes.

The log text itself, "i=" and "s=", stays as it is. Anyone filtering logcat keeps the same output, and the tag string does not change. Because this is a pure rename, nothing outside the class should refer to TAG2 (it is private), and the override signature only changes parameter names. Related listeners get the same treatment in parallel. A test only needs to confirm that onConfirm is still called and that the log lines are unchanged.